The shared view model in app.memo.callbacks is called NoteViewModel2. The name is vague and reads like a leftover second version. It is used across the rubbish bin, settings, backup, search and notebook screens. Every caller should use one clear, descriptive name for it, and behaviour should not change.

In this listener, the restore branch and the delete branch each get the view model from fgm.getViewModel() and hold it as NoteViewModel2. They then create a RubbishCallback, with action 1 for restore and action 2 for delete. Whatever the class is renamed to, this listener breaks unless its import and both local declarations change in the same step. RubbishFragment's getViewModel return type and field have to move together with them. The same holds for RubbishPopMenuClickListener, DialogActionListener, CategoriesLoadedCallback, BackupManager.showRestoreDialog, EncryptConfirmListener, SearchResultRenderer, PopMenuClickListener, and the settings handling in SharedHelper.

I'm choosing a straight rename to MemoViewModel over a subclass or a deprecated alias. An alias would leave two names for one type, which is the confusion this change is meant to remove. Reflective lookups need a look too. RubbishFragment fetches the model through l(NoteViewModel2.class), so the class literal must change as well. Any string keys that hold the old class name should also be checked. A test should confirm that restore and delete in the rubbish bin still act on a non-empty selection, and still show only a toast when nothing is selected.